The maxi player's seek bar no longer lines up with the player. The playback progress it receives now reports its duration and position in milliseconds under new names, and the seek bar binding still reads the old fields, so the elapsed and remaining labels and the bar itself have to be brought in line. The thumb and the progress bar also jump from one value to the next instead of moving smoothly. The wanted result: correct "mm:ss" (or "hh:mm:ss") times, "--:--" when nothing is playing, and bars that glide to each new position.

Right now the binding reads `duration`, `remaining` and `position` straight off `playbackState`. It builds the elapsed text as the duration in seconds, truncated by the int cast, minus the floor of the remaining seconds. It builds the remaining text as "-" plus the floored remaining seconds. Both strings go through `StringExtensions.trim`. For the bars, it calls `setProgress` for `playProgressBar`, then `setMax` with the duration and `setProgress` for the seek bar. The view model now exposes a progress value with `durationMillis` and `progressMillis`, and the time left comes from `getProgressLeftMillis()`, which is probably computed rather than stored. So the field reads have to move over.

I'm keeping the arithmetic exactly as it is and only swapping the sources. The example in the comment should still hold: 125500 ms duration and 61200 ms left give 125 − 61 = 64 seconds elapsed and 61 seconds remaining. Truncation and floor agree only for non-negative values. If progress ever runs past the duration, the time left could go negative and the elapsed value would drift, so that getter still needs a look. For trimming I'm switching to the Kotlin stdlib `StringsKt.trim`. It returns a CharSequence, which is why the `toString()` stays. The old `text.StringExtensions` helper then probably has no callers left.

For the motion, I'm replacing `setProgress` with a smooth variant in `bindings.BindingAdapters` on both bars. The adapter's animation handles the interpolation, so there's no need to animate in the view model, which only delivers discrete updates. `setMax` still runs before progress, so the animation targets a position against the new duration. `playProgressBar` is driven by `selectedPosition` from a drag. I need to check that animating it doesn't make the bar lag behind the user's finger. The dirty-flag masks stay as they are.

A test should pin down the formatted text: 125500 ms and 61200 ms should give elapsed "01:04" and remaining "-01:01". A time of an hour or more should use the "hh:mm:ss" form from `TimeFormatter`. A null `playbackState` should give "--:--" for the remaining text. A test should also confirm that the seek bar's max is set from `durationMillis` before the progress is applied.